Calls to AbilityManager.isHaveRcsModuleService throughout the app pass bare integers such as 3, 6, 11, 13, 15 and 17. That makes it hard to tell which RCS module each check means. Readers should see the module's meaning at each call site, with no change in behavior.

In MessageSendProcessor there are two checks, one in a `case 2:` branch and one under `rcsFrameworkType == 2`. Each calls `AbilityManager.isHaveRcsModuleService(3)` to decide whether the buddy path applies, and only then calls `BuddyManager.isRCSFriendNumber`. The literal 3 is the presence module, as the `isShieldBubBuddy` comment in UIUtity says. Nothing here says so, and the same number is repeated across many classes. I plan to give each module ID a named constant in the shared `Const` class, for example `RCS_PRESENCE_MODULE` for 3. I prefer this to adding per-module helper methods on AbilityManager because it keeps the existing API and call shapes untouched.

The values must stay identical or the gating changes quietly. So `Const` has to define each name with the same number the call sites used before: presence 3, share-base-call 6, NAB 11, cross-domain call 13, in-domain call-in 15 and video-over-IP call-in 17. This file only needs the `Const` import and the two replacements. Several other classes need the same swap. Any test should pin down that each constant still equals its old literal.